The W letter class draws its shape from scaling factors written as long decimal literals such as 0.14285714285714285 and 0.21428571428571427. A reader cannot tell that these are sevenths and fourteenths of the component size without working out the arithmetic. That makes the geometry hard to check or adjust. The other letter classes are being cleaned up the same way. The factors should be written so their intent is plain, and the drawn letter must look exactly as it does today at every panel size. No pixel should shift.

Today paintComponent centres the W by computing centerY as half the height plus 0.26 of the letter height. It then places the middle peak, startY, a seventh of the height above centre. Two polylines are drawn. The inner one has five points: the arm tops, two valleys at centerY, and the peak. The outer one has six points and shares its first and last points with the inner line, so the two meet at each arm. Every offset is a multiple of width or height given as a decimal: 0.142857… for 1/7, 0.214285… for 3/14, 0.285714… for 2/7 and 0.428571… for 3/7. The values are correct but opaque, and that is the whole problem.

I plan to rewrite each decimal as the fraction it stands for, such as 1/7.0, 3/14.0, 2/7.0 and 3/7.0, and keep the arithmetic in floating point. One alternative would be named constants like heightHelp, which the sibling letter uses. Here, though, the fraction inline at each call site reads more directly and keeps the point tables compact. I will not pull the repeated expressions into variables. That would change the shape of the code more than the goal needs, and it would invite subtle rounding differences.

The real risk is rounding. The (int) cast truncates, so the product has to be bit-identical to today's. That means every denominator has to stay a double, because 1/7 written as integers would be zero. Writing 1 / 7.0 gives the double nearest to 1/7, the same value the old literal had, so each product and truncation should match. The 0.26 factor in centerY stays as it is. A useful test paints the component at several sizes, including odd widths and heights and very small ones. It should record the polyline coordinates, or the rendered image, and assert they match what the current code produces.